Across the app, the server status code 300 ("server key changed, save the new key from data and resend") is written as a bare number in many switch statements, including the register set-password screen. Readers cannot tell what it means without a comment, and copies can drift apart. It should be a single named value shared by every caller.

In the register set-password screen, a failed reply is switched on resultcode. The literal 300, with a comment saying the public key is being updated, leads to AppUtils.saveServerPublicKey being called with the "data" field before the request is sent again. Activity_QRCode, SPManager, MyApplication, Activity_Area and the other screens carry the same magic number, most with their own comment. I want one named constant, UNVALIDSECRETKEY on RequestStatusCode in httputils, next to HttpRequestHelper. Every one of these screens then reads the same way, and the value lives in one place.

Because the constant is used as a case label, it has to be a compile-time constant: a static final int that equals 300. A getter or an enum would not compile in these int switches. The behavior must not change at all. Each screen still saves the key and retries, and any other codes still fall through to their existing branches. The remaining screens and files that still use a bare 300 need the same treatment, and I still need to look through them. A test should check that the constant equals 300 and that a reply with code 300 still takes the save-and-resend path.